The show detail screen calls methods with unclear names on its page-change listener and in the check-text-not-pass handler. These names do not match the ViewPager and RxJava APIs, so the class probably does not compile and swipes never sync the header. The standard library methods are wanted.

The page listener overrides methods named ba and aZ, and onCheckTextNotPass builds its toast stream with fr, f, blL and k. These names do not match the ViewPager listener or RxJava, which expect onPageSelected, onPageScrollStateChanged, just, observeOn, mainThread and subscribe. Because of the @Override annotations, the build probably fails. Even if it did build, the library would never call these methods. That would leave mShowHead and mainFragment out of step with the pager, and commentFragment.onScrollIdle would not run when the state reaches 0.

I will rename these calls to the real API names and leave the bodies alone. hideLoading still runs before the toast, and the toast still posts through the rx main-thread scheduler. Other files use similar chains under different short names, so they need their own renames in the same pass. A test should check three things: selecting a page updates both the header and the main fragment, the idle state calls onScrollIdle, and the check-text-not-pass toast appears after hideLoading.